The reporting placement type is called `Placement2`. The name says nothing about its role and reads like a leftover duplicate of the database `Placement`. I want it to have a descriptive name that marks it as the reporting-side placement info. Every use should follow that name: event reporting, report models, database mappers and the banner ad code. This keeps the reporting layer easier to read and to tell apart from the storage model.

In the banner's load flow, `BannerImpl` waits on `adCap.observeState()` until the cap allows another ad. It then builds a `Placement2` from `adSlot` with no ad unit and no network and passes it to `adEventReporter.adRequest`. After `loadNewBanner()` it builds a second one carrying `banner.adUnitId` and `banner.network.toNetwork()` and passes it to `adResponse`. The type's name is the only thing wrong. The same class appears in the Java `EventReporter` interface, the report classes (`BaseReport`, `ViewReport`, `ClickReport`, `TimedReport` and others), the `toNetwork` extension, and the converters between the db `Placement` and the reporting type. I'm renaming the class itself to `PlacementInfo`. The existing `toPlacementInfo` mapper already uses that word, so the name is consistent.

I'm doing a straight rename, not a typealias. An alias would leave two names for one type, which is the confusion I'm trying to remove. The nested `NetworkInfo2` keeps its name for now to keep the change scoped. Behaviour shouldn't change at all: constructor arguments, field order and the network mapping stay identical. Any file I miss, including tests and mocks of `EventReporter`, will fail to compile, so the compiler finds them. Existing reporting and db round-trip tests passing unchanged is enough verification.